The code fails to compile against the Kotlin 2.2 standard library. It calls Uuid.parseOrNull, which that library does not have, and it imports a DecimalParser name that cannot be resolved. These files need to build on 2.2, with id parsing and decimal handling behaving as before.

This file calls Uuid.parseOrNull. That is available in newer Kotlin standard libraries but not in 2.2, so the call does not resolve. It also imports unnamed.DecimalParser, which probably is not available as a separate declaration. It looks like DecimalConverter does the same job. I could rewrite every call site to use Uuid.parse inside a try. A more contained fix is a small extension on Uuid.Companion in the unnamed package that catches IllegalArgumentException and returns null. Then each affected file only needs an added import of unnamed.parseOrNull, and the call sites stay as they are. For the decimal name, I can import DecimalConverter under the alias DecimalParser, so the existing references keep compiling without being renamed. Whether DecimalConverter really provides the same members that the code uses still needs a check.

The same imports go into the sibling files that use these names. The gift card fragment also needs a fix: it should call getInvoiceByIdFlow on iGetInvoiceByIdFlow. A test should pin down that parseOrNull returns the id for valid text and null for malformed text, such as an empty string.